Callbacks are passed around through a home-grown single-method value-callback interface rather than Kotlin's standard one-argument function type. Focus handlers and store update calls therefore don't line up with APIs that expect ordinary Kotlin functions. All of these paths should use the standard function type so handlers plug in directly.

In this composable, the grid's focus handler is remembered. When `selection` changes or nothing is stored yet, it builds a `FocusEventHandler` from `selection` and a 0 tag, then casts the result to `ValueCallback` before handing it to `FocusModifiers.onFocusEvent`. The same custom interface appears in the item content's focus callback and in `ServerStore.updateServers`/`updateSubscriptions`, which call `apply`. I am retiring `ValueCallback` across the code in favour of `kotlin.jvm.functions.Function1`. Adapting at each call site would keep two callback shapes alive, so I am not doing that.

Here, the remembered object becomes a handler class that implements `Function1`, and the cast changes to match. The remember logic stays as it is: rebuild on a changed `selection` or the empty sentinel, otherwise reuse. The 0 tag probably selects a behaviour inside the shared handler class, so I need to check that the new class keeps that dispatch. Every other `ValueCallback` implementer and caller still needs a look so nothing casts to the old type. Tests should confirm that a focus event still updates the selection, and that `updateServers` still applies, publishes, recomputes the combined list, and persists, in that order.